On the fast-pay list, the wifi entry is removed, the list is refreshed and the loading dialog is shown through hand-built adapter and dialog calls. These easily get out of step with each other. The screen should drop the wifi option, show the returned pay ways and show its default loading text through the shared adapter and dialog entry points, as other screens are moving to.

In FastPayListActivity, the wifi pay way is dropped by calling deleteItemByPosition(i) and then notifyItemRemoved(i) by hand. The loop breaks after the first match. A refresh calls addData(items, true, false), and the meaning of those boolean flags cannot be told at the call site. When no hint is given, the loading helper falls back to loadingDialog.show(). I want these calls expressed through the adapter's named operations. The shared CommonAdapter now has delete(position, headerCount), which removes the item and notifies position plus headerCount. This list has no header rows, so I pass 0. The notified row stays i, as it is today, and the break stays in place.

The refresh becomes setData(items), the same as in the other list screens that replace their contents on refresh. The hint fallback becomes showLoading(). I still need to confirm that setData and showLoading() exist and behave like the calls they replace. A test should check that the wifi entry disappears while the other rows stay, and that a refresh replaces the list instead of appending to it.